The ad-source/analytics code needs a few facts about the running app: the current activity, the distribution channel, whether this is a debuggable build, and whether the test environment is in use. The shared app-context helper has none of these today, so that code has nowhere to get them. The queries should come from that one helper so callers agree.

Right now AppContext exposes the Application and getTopActivity, which delegates to ActivityUtils. The new SDK environment object in the mediatomsource package wants to read the channel and the debug flag through AppContext, and other callers probably want getCurrentActivity, isDebug and isAlternateEnvironment as @JvmStatic entry points. I make getCurrentActivity a thin alias of getTopActivity rather than a second lookup, so both names always agree. isDebug uses AppUtils.isAppDebug, which reflects whether the installed app is debuggable, instead of a BuildConfig flag from some module.

The project has no source for channel or alternate environment yet, so getChannel returns an empty string and isAlternateEnvironment returns false. Callers must therefore tolerate an empty channel. Other callers that still need these helpers should get a look. A test should check that getCurrentActivity matches getTopActivity (including null when no activity exists), that isDebug follows AppUtils.isAppDebug, and that the channel and environment defaults are as stated.